The contact report "be in charge of" screen no longer compiles now that the view model keeps the radio and video ids as plain non-null integers. The screen should build again and still store the ids when the report's style provides them, so the audio and video players keep working.

When the result arrives, the code checks that `showCenterStyle?.radio_id` is neither null nor 0. If so, it shows `bjyRadioView` and `bjyRadioViewPlay` and copies the id into `viewModel.mRadioId`. The video branch does the same with `video_id` and `mVideoId`. The assignment passes the nullable result of a safe-call chain. This probably stopped type-checking because `mRadioId` and `mVideoId` are now non-null in the view model. The chain goes through properties that Kotlin cannot smart-cast, so the earlier null check does not narrow the type.

The guard already rules out null on the same expression, so a non-null assertion matches what the branch expects. The neighbouring token assignments already use `!!` the same way. A `let` or a local val would be tidier, but it would restructure the block for no change in behaviour, so I keep the edit small.

The risk is small. The assertion throws only if `showCenterStyle` or its id changes between the check and the read, and that is unlikely for a parsed result. A test should confirm three things:
- A non-zero id sets the view model field and makes both views visible.
- A null id leaves the views alone.
- An id of 0 leaves the views alone.